The water tracker's database helper leaks cursors. When the methods that read the total water, the cup size or the maximum water find no usable row, they return their default without closing the cursor. Every read should release its cursor, and the defaults should stay the same.

Three getters follow the same pattern: query, check the cursor inside a nested block, then read a value. On success they close the cursor and return the value, which is fine. The fallback close, however, sits inside the outer block. When that outer condition is not met (probably when there is no row or the query gives back nothing usable), control skips straight to the default return of 0.0, 0.25 or 2.0 and the cursor stays open. Repeated reads on an empty or unseeded table would keep piling up open cursors.

I'll move the fallback close out of the outer block and guard it with a null check, so it runs on every path that reaches the default. This is narrower than rewriting each method with try/finally and keeps the early return on the success path as it is. A test should query each getter on a database with no matching row, expect the unchanged defaults, and confirm the cursor is closed. Similar getters elsewhere probably need the same look.